The recruitment release form keeps stale values in three places. If a city has no districts, the form still submits the area id from an earlier pick. When an existing job is loaded for re-release, the settlement type shows on screen but is not kept, so the job goes out with the wrong settlement. When the user picks an end date before the start date, or a start date after the end date, the toast warns them, but the bad date is still stored. Each submitted value should match what the form shows.

In the address picker callback, area only gets a new value inside the branch where the chosen city has districts. The comment above it says outright that a district-less city keeps the previous area id. As a result the text field shows province plus city, but area still holds a district from some earlier choice. The fix is an else branch that resets area to 0. I am assuming 0 is the "no district" value the submit path expects, and that still needs a check against how area is sent.

In the block that fills the form from activity.getBean(), the settlement label is set from MoneyTypeChooseStrings using getSettlement() - 1, but the settlement field is never assigned. A job that is stopped and then released again probably goes out with whatever default settlement holds. I will assign settlement from the bean right next to the label. The stored code is already 1-based, so no conversion is needed.

Both date pickers assign endDate or startDate before they check the order. On failure they only show a toast, so the stored date is the rejected one while the text view keeps the old date. I save the previous value before assigning and restore it in the failing branch. This keeps the existing flow, including the paths that skip the check when the other date is not held or shown, and avoids reordering the logic.

For tests, a stop-then-re-release scenario should seed a job with settlement "2" and check that it is still "2" after re-release. The date rollback and the district-less area reset deserve coverage too.